List screens built on the shared swipe-refresh base activity misbehave in several related ways. A load state set on one screen leaks into every other open screen, because the state is shared. The "refresh if stale" check looks at a timestamp that changes with the current page rather than the first page's. The empty layout can appear even when the first page actually returned items. And when loading more fails with no cached data, the page number has already moved on, so the failed page is skipped. Each screen should track its own state, and a failed page should be retried.

Right now `mState` is a public static field, and the doc comment on the load-state constants says outright that one value is shared by every instance of every subclass. If one screen sets STATE_REFRESH from its error layout, another screen's `requestSuccess` can then take the `onRefreshNetworkSuccess` path. Making the field an instance field fixes that and matches how the field is used. I'll update the comment so it no longer describes the shared behaviour. Other code that reads `mState` through the class name still needs a look, because a static reference will not compile once the field is per instance.

`onTimeRefresh` reads its last refresh time through `getCacheKey()`. I think that key probably includes `mCurrentPage`, so after paging the check compares against the wrong entry. I'll build the page-1 key directly from `getCacheKeyPrefix()` plus "_1". When the prefix is empty, the key is an empty string, and what `getString` returns for that key and what `calDateDifferent` does with it still need checking.

In the success handler, the empty layout (type 3) is shown whenever page 1 reports a `pageCount` of 0. A server that returns items but gives no count would then hide real data. I'll also require `data.isEmpty()`.

On the failure path, when `list` is null, `executeOnLoadDataError` and `executeOnLoadFinish` run, but `mCurrentPage` stays advanced. I'll step it back after the finish call, but only when it is above 1, so page 1 never goes to 0. Tests should cover two screens with independent states, the stale check after paging, a non-empty page 1 with `pageCount` 0, and a retry that requests the same page after a failed load-more.